The establishment screen crashes in several everyday situations. If the user leaves the screen while the establishment is still loading, or while a recommendation request is in flight, the late network reply tries to show dialogs or toasts on a fragment that is no longer attached. An establishment with no images crashes when it is displayed and again when the slideshow button is tapped. Tapping the recommend or slideshow buttons before loading finishes also crashes. Names containing characters such as "&" or spaces give a broken maps link. The screen should handle all of these quietly instead of crashing.

The screen loads the establishment with a Retrofit call. In both onResponse and onFailure it dismisses the progress dialog and then fills the fields, shows the server's error code and body, or calls DialogUtils.showErrorActionDialog(getActivity()). The callback fires whenever the network answers, and nothing checks whether the fragment is still attached. If the user has already navigated away, getActivity() is probably null and the dialog or field update fails. The indicate call has the same problem: its onResponse and onFailure call Toast.makeText(getActivity(), ...) with no check. I want each callback to return early when !isAdded(). In the load callbacks the check goes after dismissProgressDialog, so the spinner still closes. The other controllers that use the same pattern (maps, search results, timeline, rating, new publication) get the same guard.

The display code calls getImages().get(0) without checking the list, so an establishment with no images throws. I only load the first image when the list is not empty. The slideshow handler has the same weakness and also reads this.establishment, which is still null until the response arrives. I exit early when the establishment is null or has no images. The existing wrap-around logic, which increments currentImageIndex while index + 1 is less than the size, then stays as it is. btn_indication calls indicateEstablishment, which probably reads the establishment too, so I only call it once the establishment has loaded. A tap before then does nothing. That seems better than showing a message, because the progress dialog is already telling the user the screen is busy.

The maps link concatenates the raw name inside parentheses after the q parameter. A name containing "&", "#", spaces or parentheses breaks the query or cuts the label short. Passing the name through Uri.encode fixes this, and Uri is already used just below for parsing. Encoding the whole URL would instead mangle the separators, so I encode only the name. Latitude and longitude stay raw.

I am choosing early returns over cancelling the calls in onDestroyView. Cancelling would need the Call objects kept in fields, and onFailure would still fire on cancel and need the same guard anyway. The isAdded check is small, local, and matches every callback in the project. It also leaves the dialog dismissal unconditional, which matters because DialogUtils probably holds a static dialog that would otherwise leak.

Tests should cover these cases. An establishment with an empty image list displays without an exception and with no image loaded. Tapping slideshow before load, or with no images, leaves currentImageIndex unchanged. Tapping indicate before load sends no request. A detached fragment receiving either callback shows nothing and does not throw, and the progress dialog is still dismissed. A name with "&" produces a maps link where the label stays whole, inside the parentheses.